The logging helpers logError, logInfo and logWarn in SdkLog take two parameters named str and str2, which tells callers nothing about which argument is the tag and which is the message. The parameters should have descriptive names so call sites are easy to read and hard to get wrong, with logging behaviour unchanged.

Each of the three helpers checks its own flag (errorEnabled, verboseEnabled, warnEnabled). If the flag is on, it joins the two arguments with ": " between them, runs the result through sanitize, and passes it to Log.e, Log.i or Log.w under the class-wide TAG. The first argument is used as a prefix label and the second as the message body. The names str and str2 hide that, so anyone reading a signature or an IDE hint has to open the body to know the argument order. I am renaming them to tag and msg.

This is a rename only. The flags, the concatenation order, the sanitize call and the constant TAG stay as they are. Java passes arguments by position, so call sites compile and behave the same. I'm leaving the sanitize parameter alone. No test is really needed beyond checking that the output string is still "tag: msg" after sanitizing.